When setting web container config on an engine, a context group that lacks the named listener makes the command stop right there. The engine's interval, session-timeout, log-level and auto-reload options are then never applied, and later groups are never checked. The command should skip such a group and go on.

The command loops over the engine's context groups. For each one it gets a ContextGroupMoMBean proxy and asks it for the listener by listenerId. When getListenerByName returns null, the code returns from the whole method. The existing comment already admits the cost: a group that simply doesn't host that listener aborts everything. Later groups that do host it never get their thread pool settings. The engine-level interval, session-timeout, log-level and auto-reload options are skipped as well, even though they have nothing to do with the listener lookup.

The fix is to use continue instead of return, so a missing listener only skips that group's pool handling. I'm not adding an error or warning here, because a listener living in only some groups is normal. An edge case is when no group has the listener at all. In that case nothing is pool-updated, and it still needs a look whether the rest of the command should report that. A test should use two groups, the first without the listener, and check that the second group's pool is updated and that session-timeout and log-level still get applied.